Several places cast values that already have the right static type, such as the current item read from a typed LiveData in the video view model. These casts add noise and raise redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In the video view model, the code reads `currentItem.getValue()` while building rows from the cursor and casts the result to `VideoUIModel`. It then compares that model's URI with the row's `path`, so that the current item's object is reused and keeps its state. If `currentItem` is declared with `VideoUIModel` as its type argument, which is probably the case and worth confirming, the cast adds nothing. The compiler already gives the value that type. The same pattern shows up elsewhere: typed LiveData reads in `BaseViewModel` and the device and message screens, and the `mainE$delegate` executor reads in the update checkers. Those also lose imports that are no longer used, such as `ExecutorService`.

I am deleting the casts instead of adding suppressions, because each one is redundant. Runtime behaviour should not change. Erasure still puts a checkcast at the call site, so a wrong type would still fail there. Null handling stays as it is: here the null check comes before the read. Where an `Integer` is compared with `==`, it is still unboxed, so a null value would fail exactly as it did before. A test should confirm that the build compiles cleanly and that the current video item is still the same object, not a freshly built one.